SnippetShareViewModel, like many view models in the app, still extends the in-house CloseableHolder and takes a SavedStateHolder. Move it onto the standard AndroidX ViewModel and SavedStateHandle so it works with the lifecycle tooling the rest of the code now expects.

SnippetShareViewModel currently extends CloseableHolder and takes its navigation arguments through a SavedStateHolder. The file already imports androidx.lifecycle.viewModelScope, so its coroutine work probably expects to run on a real ViewModel. The same migration is under way across several view models, among them DeleteRecordingConfirmationViewModel, ToggleAutoRecordCallsViewModel, CallSummaryDetailsViewModel and NumberActionViewModel. I'll keep this class consistent with them: extend androidx.lifecycle.ViewModel and take androidx.lifecycle.SavedStateHandle as the constructor parameter. I'm not adding a wrapper or keeping both types, because swapping the types directly is what the sibling classes do.

The "ids" read is built to throw, via throwArgumentError, when the key is missing or the stored value is null, and that has to behave the same against SavedStateHandle. I still need to check that the calls made on the handle exist with the same meaning. I also need to check whatever constructs this class, such as DI modules, factories and tests, so they pass a SavedStateHandle. A test should cover decoding a valid JSON "ids" value and the throw when the key is missing or null.